The hot product tab view model holds its tab list in a field of the unclear type `x` and reads and writes it only through the methods `d()` and `m()`. Nobody can tell from this that it is a lifecycle-aware observable, or whether a write is synchronous. I want the field written as the standard Android lifecycle live data type so the code reads plainly. The loading, empty and error behaviour for doctor and org tabs must stay exactly as it is today.

Today `hotProductTabs` is typed as `x<List<HotProductTabConfig>>` and imported from `g1.p.x`. Both `requireDocTabs` and `requireOrgTabs` store the fetched list with `m(...)`, then read it back with `d()`. A non-empty list calls `showLoading()`. A null or empty one calls `showEmptyDefault()`. The tracking event fires after that, and any failure ends in `showLoadFailed()`. The code works, but the type and method names say nothing. The observers of `hotProductTabs` and the surrounding view models in search and encyclopedia details use the same pattern, so I'm converting them together to `androidx.lifecycle.MutableLiveData`. The rest of the project has to agree on the type.

I'm reading `m` as a synchronous set and `d` as get, so I map them to `setValue` and `getValue`. I don't use `postValue`, because the code reads the value back straight after writing it. An asynchronous post would leave `getValue()` stale and could send a non-empty result to the empty state. `setValue` has to run on the main thread. That probably holds inside `showMessageError`, but I still need to check that its coroutine is dispatched on main. The null and empty checks stay the same, so a missing `category_list` or `org_product_tab_config` still shows the empty state. Tests should pin three cases for each entry point: an empty list shows empty, a null list shows empty, and a non-empty list shows loading with the value visible to observers.